Robolectric tests leak OTA mapping state from one test to the next. Once a test loads the OTA map, later tests in the same process reuse that cached map. Each test should start from a fresh, uninitialised map, so results do not depend on test order.

The test helper ProcessStart already treats each test as a fresh process. It clears static caches by reflection: ConfigureManager's sInited and sMenuOrderList, and SeniorConfigureManager's sInited. Then it sets up a connected wifi NetworkInfo. OtaMap probably caches its data the same way, in a static mHasInited flag and a static mMapsx map. Those are never reset, so after the first test initialises OtaMap, every later test sees the old map. A test that changes configuration or OTA inputs then quietly reads stale values.

I could add a reset method to OtaMap. That would put test-only code into production, so I follow the existing pattern and use ReflectionHelpers.setStaticField to set mHasInited to false and mMapsx to null. I need to reset both. If I clear only the flag, the old map might survive, depending on how OtaMap rebuilds it. If I clear only the map, a true flag could stop OtaMap from reinitialising at all. I also need to check that these field names really exist on OtaMap, or the reflection fails at runtime. A good test runs two tests with different OTA inputs in one JVM and asserts that the second one sees its own mapping.